The upload component is never given the application context when the app starts, so uploads in the shared delegate module are unusable unless something else prepares it. Today only the test helper does this by hand. The app's start should set uploading up, the way it already sets up the other shared modules.

ApplicationHelper.init is one place where the application hands itself to the shared modules; GlobalApplication also hands itself to CrashHelper directly. It already initialises UIUtil, LocalManager and DaoSupportFactory with the application, then registers lifecycle callbacks. UploadManager is missing from that list. The delegate test helper makes up for it by calling UploadManager.getInstance().init with the Robolectric application. That hides the gap: in the real app, nothing in this start sequence ever gives UploadManager a context.

I'll add UploadManager.getInstance().init(application) right after DaoSupportFactory. It belongs in this helper and not in GlobalApplication, because the helper owns shared-module setup and any app that uses the helper gets it without extra code. With that in place, the manual init in DelegateTestEnv should go, along with its now-unused imports and the comment's mention of the upload context. The tests then show that the application's own start is enough. A delegate upload test should pass under the real application with no explicit init. I still need to check whether UploadManager.init tolerates being called more than once.